Tapping an avatar the user does not own always opens the buy dialog, even when the user lacks the diamonds to pay for it. The chat's other paid actions offer a rewarded ad when the balance is short, so avatars behave differently. The user should only see the buy offer once they can afford it; until then they should be offered an ad. Buying an avatar and a sticker and having both show up on the next message is also untested end to end, so a regression in the flow would go unnoticed.

In `ChatBoxPresenter.clickAvatar`, an owned avatar is applied at once through `interactor.changeAvatar` and `activity.changeUserAvatar`. Any other avatar goes straight to `activity.showDialog(avatar, avatar.getCostsDiamonds())`. Nothing checks the balance first, so someone holding 5 diamonds is offered a 25-diamond avatar. Whatever the dialog then does with a short balance, the offer itself is misleading. It also does not match the chat's other paid actions, which go to a rewarded ad when the user cannot pay.

The presenter already has `testDiamond`, which the other actions probably use to see whether a change to the balance would leave it valid. I plan to call it with the negated avatar cost before showing the dialog, and to call `activity.watchAds()` otherwise. That keeps the affordability rule in one place and reuses the existing ad path. Putting the check inside the dialog's buy button would be the other option. I reject it because the user would still be shown an offer they cannot take. The owned-avatar branch stays as it is. I also update the doc comment so it describes the three outcomes.

Edge cases turn on the exact bound in `testDiamond`. If it allows the balance to reach exactly zero, a user holding exactly the price can buy, which is what I want. The test is built to hit that boundary: after 20 ads the balance is exactly 25 and the purchase leaves "0". I should check the sign convention in `testDiamond` before relying on it. While the balance is short, `watchAds()` must not leave a dialog open, because the test asserts that no showing dialog with a `buyButton` exists.

The test drives the whole flow in the chat activity under Robolectric. The comment on `chat()` puts the day's bonus at 10 diamonds. The test picks owned avatar 1 and sends "First", then checks that the newest `Message` in the `ChatBoxAdapter` has `avatarId` 1. With 5 diamonds left it taps avatar 2 and asserts no buy dialog appears. It then taps `watchAds` in the profile fragment twenty times, at a diamond per ad. After that it taps avatar 2 again, presses the dialog's buy button, and expects the diamonds view to read "0". Next it adds 10 diamonds with `addDiamond(10, 1)`, opens the stickers fragment and taps the image of the item at position 2. The balance should drop to "5". Finally it sends "Second" and expects the newest message to carry avatar 2 and sticker 3.

To reach the sticker image, the test needs the sticker view holder to bind `R.id.image` to its `imageView`, which a view binding class for `StickersAdapter.ViewHolder` provides. I need the new imports: `assertNull`, `ShadowDialog`, `ChatBoxAdapter` and `Message`. The test should pin down four things: no buy dialog below the price, a working purchase at exactly the price, the sticker charge, and that both choices travel on the next sent message.